On the review screen for a received order, each product row has its own images. If I pick an image for one product and then tap another product's row before the upload finishes, the uploaded image lands on the product I tapped last, not on the one I picked it for. Uploads run without a loading indicator, so nothing stops a quick second tap. An uploaded image should always attach to the row it was picked for, however the user moves between rows while it is still uploading.

Today the click listener on EvaluateAdapter stores the tapped row in the `index` field. When the user has picked images, postImage compresses them with Luban, and each compressed file is sent in its own request through getPostRealNoLoading. All replies come back to the activity's shared onSuccess. In the "/upload/image" branch, it adds the returned ImgBean url at position 0 of `this.bean.data.get(index).imageData` and then refreshes the adapter. Because `index` is read when the reply arrives, not when the images were picked, any tap in between moves the target. No loading indicator blocks the screen, so tapping another row mid-upload is easy.

The fix is to capture the row at the moment postImage starts and carry it to each reply for those images. Inside postImage I copy `index` into a local `row` before calling Luban. Each request then gets its own callback that closes over that row. The shared onSuccess is keyed only on url and has no per-request context, so I can't pass the row as a parameter. Instead I add an `uploadIndex` field, which the per-request callback sets to `row` just before it forwards to `EvaluateActivity.this.onSuccess`. The upload branch then reads `uploadIndex` instead of `index`. Since the callback sets the field and forwards in one call, each reply reads the row it set itself.

To give each request its own callback, I call WrapperNetWorker.getPostReal directly and pass an anonymous WrapperNetCallback. That is why I need the new imports. onStatusError and onError are passed through to the activity unchanged, so error handling stays as it was. I leave unRegister empty, because this callback is not one the activity tracks. I should still check whether getPostRealNoLoading did more than call getPostReal with the activity as callback, for example registering the request for cleanup on destroy. If it did, this path should do the same. Rewriting all the activity's requests to carry context would touch far more code than this one race needs.

Edge cases: several files picked in one batch all share the same captured row, which is correct. A second batch picked for another row while the first is still in flight captures its own row. maxNum is still decremented once per successful upload, as before. The comment on the click listener needs updating, since `index` now only decides where the next pick goes, not where replies land.

The test should open a review for an order with two goods and wait for both rows. It taps the add slot in row 0 and picks an image, then immediately taps the add slot in row 1. It then waits until row 0's image list has grown to two entries and asserts that row 1 still has one.